In UserManager, updateRealVerifiedFlag names its local user variable `novo`, which is unclear and clashes with the rest of the class. Rename it to something readable so the method is easier to follow. The behaviour must stay exactly the same.

The method takes currentUser and falls back to getAutoLoginUser() when that is null. It returns early if there is still no user. Otherwise it sets the real-verified flag to 1, assigns the object back to currentUser, and writes currentUser.toJson() into SP under KEY_USERINFO. All of that logic is fine. The only problem is that the local is called `novo`, an unclear name that says nothing about what it holds. Readers have to trace the assignments to see that it is simply the user being updated.

I'm renaming it to `user`, which matches the UserInfo type and the surrounding comments. The change is purely local: no signatures, fields or control flow change. That means no other code in this method needs touching and no new tests are needed. Existing tests of the flag update, the fallback to the auto-login user and the SP persistence should pass unchanged.